Touch coverage stops at the credits and then goes back with BACK. It never checks the options screen or the match settings. On a touch-only phone, a tap on an options row should open that row's screen, the same as selecting it with the keys. On the match-settings screen, a tap on a row's right arrow should choose that row and change its value. The touch test should confirm both, so that a regression in either is caught.

The test now releases the held credits, checks that holding doubled the fade speed, and presses BACK twice to leave. I want to continue from the credits into the options menu (120). From there the test taps row 6, expects help (121), and goes back. It then taps row 7 and expects the match settings (102). By my reading, the last four rows sit 28 px apart starting at y 67, so the tap points are 108 and 136 at x 80. One subtlety: the credits take the pointer release. I need to let a couple of frames pass after `pointerReleased` before pressing BACK. Otherwise BACK may arrive while the release is still pending, and the following taps would not land on the options rows.

On the match settings, the second row is difficulty. I record `dialogPage` and tap its right arrow at (262, 134). The test then checks that `counterN` is 1, meaning the row is selected, and that `dialogPage` has changed. Checking only that the value differs keeps the test independent of the starting difficulty and of whether the arrow wraps. In the GameCanvas touch handler, the down/up box flags for screen 114 are set on press. That probably needs to move so the tap counts on release, where the handler ends touch handling. I should confirm that before relying on it. I also update the class comment to describe the new taps.